The card-capture driver is hard to follow because its names contradict what the code does. The method that cancels any in-flight request and ends native detection, moving state from 3 to 4, is named as if it starts detection. Locals for the three native image lists are named front, back and encrypt although none is tied to a card side. The quality checker's "mode" is really the requested card side, and HTTP status codes appear as bare numbers. I want names and comments to say what each thing is, with no change in behaviour, so the capture and upload flow can be maintained without misreading it.

Today processCapture calls startDetect, and the error path in the quality-check callback calls it too. Yet startDetect returns STID_E_CALL_API_IN_WRONG_STATE unless state is 3, and its comment says it cancels any in-flight request before native detection ends, leaving state -1 on a native failure. The class comment likewise says it moves 3 to 4. So the method ends detection, and the name says the opposite. I am renaming it finishDetect and fixing the class comment and the processCapture comment to match. Every caller in other files still needs a look so nothing keeps the old name.

In collectImageResults the three lists come from getImages, getDetailImages and getEncryptedImages, yet the locals are frontDetail, backDetail and encrypt. Front and back suggest card sides, which is wrong: each list can hold entries for either side, and IdCardSideInfo.collectImages filters by side itself. I am naming the locals images, detailImages and encryptedImages, and in IdCardSideInfo the parameters detailList, partialList and cropList become imageList, detailList and encryptedList, so both ends use the same vocabulary and the argument order reads plainly. While there, the raw Iterator and casts become Iterator<ImageResult>, which changes nothing at runtime.

The quality checker's mode field and detectConfig.mode compare against info.side with values 1 and 2, and startQualityCheck flips them to the side opposite the pending one. These are sides, so I am calling them side throughout. This touches the config class and QualityChecker, whose field and constructor parameter must be renamed together. One thing to check: the local side in startQualityCheck shares its name with the side parameter of onQualityInfoUpdate in the anonymous callback. That compiles, because an anonymous class method parameter may shadow an enclosing local (a lambda could not), and the local is not used inside the callback, so nothing changes.

In the upload callback, veResultCode and veResult are unclear names; they become resultCode and checkResult, the latter because it holds what nativeCheckResponse returns. The switch on getHttpStatusCode uses 200, 400 and 408, and I am replacing them with HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_CLIENT_TIMEOUT, which have exactly those values. That keeps the same mapping to OK, STID_E_SERVER_DETECT_FAIL and STID_E_SERVER_TIMEOUT, with everything else going to STID_E_SERVER_ACCESS. I considered a small mapping table, but the switch is short and readable once the numbers have names, and a table would add structure for no gain.

The ordering rules stay the same: result statuses 1 and 2 still take priority over the HTTP code, an empty body is still reported as STID_E_SERVER_ACCESS even with HTTP 200, a non-OK code still fails before nativeCheckResponse runs, and only checkResult's result is stored on the card info before onSuccess. I am keeping the rename separate from any logic change so it can be reviewed as purely mechanical.

Tests should pin the behaviour that must survive. finishDetect returns STID_E_CALL_API_IN_WRONG_STATE when state is not 3 and moves 3 to 4 on success. The HTTP mapping gives OK for 200, STID_E_SERVER_DETECT_FAIL for 400, STID_E_SERVER_TIMEOUT for 408, STID_E_SERVER_ACCESS for other codes, and result statuses 1 and 2 override any code. collectImages, given lists in the new order, fills the same fields as before. A checker for side 1 or side 2 drops frames of the other side.